On the reorder-items screen, tapping save should tell the dashboard to reload so the new order appears when the user goes back. Today the screen casts its parent fragment rather than the dashboard it was opened for in newInstance, so the reload can fail or hit the wrong fragment. The screen also still uses the old BaseFragment members for navigation tab, view binding, title and subtitle, which other fragments are leaving behind, so it should be brought in line.

In onOptionsItemSelected, the save action casts parentFragment to DashboardFragment and calls setReloadPending(true), then goes back through MainActivity's fragmentPager. The existing comment already admits this uses parentFragment and not the target fragment set in newInstance. The dashboard that opened this screen is the target, so that is the reference to use. I'll cast targetFragment and call the dashboard's reload method, which is now named requestReload, still passing true. Caching a dashboard reference some other way would duplicate what newInstance already records. If targetFragment is null or not a DashboardFragment, the cast still throws as before. I leave that behaviour alone and only make sure newInstance keeps setting the target.

The rest is fitting this screen to the reworked BaseFragment. navigationTab becomes an overridden val instead of getNavigationTab(), matching the isHomeAsUpEnabled val already here. viewBindingDelegate becomes viewBinding, and onStart uses setTitle and setSubtitle in place of property assignment. The settings, favorites-search and new web page fragments make the same moves. I still need to check DashboardFragment for requestReload and that nothing calls setReloadPending anymore. A test should open the reorder screen from the dashboard, tap save, and check that the dashboard is marked to reload and the pager goes back.